A request for an item with `_projection`, or one that fetches geometry, permanently switches the shared item endpoint to select mode. After that, plain requests to the same endpoint lose describe output such as `type`. The switch should apply only to the request that needs it.

Right now `ViewRequestProcessor` handles a projection by setting `isDescribe = false` on the `ItemEndpointSpec`, and `GeoFetchRequestProcessor` does the same when geometry is fetched. That spec object is shared configuration, probably a long-lived bean, so one such request leaves every later call to that endpoint using select. `SparqlItemQueryProcessor` only checks `endpointSpec.isDescribe`, both when it builds the query and when it executes it. So the flag belongs on the per-request query. I'll give `ItemQueryImpl` a mutable `describe` that defaults to true. The two processors turn it off instead of touching the spec. Both checks in `SparqlItemQueryProcessor` then require the spec flag and the query flag together. That keeps the endpoint's configured setting in charge and lets a single request opt out.

The casts to `ItemQueryImpl` assume item endpoints always produce that type. I should check that this holds. There is also a cheaper fix: reset the spec after each request. It would still race under concurrent requests, so I'm not taking it. The test should run a projected request and then a plain request to the same item. The plain one should still include `type`.